QuoteService declares every return type with `y`, imported from io.reactivex. That name is unclear and does not match any public RxJava type. The interface therefore cannot be implemented or consumed with normal RxJava operators. Each quote and fee call should return a standard RxJava type that emits exactly one Result, so that callers such as the balance use case can compose it.

Each of the four methods (getQuote, getCollectionBuyQuote, getCollectionBuyRetryQuote, getFees) returns `y<Result<...>>` from an `io.reactivex.y` import. I can't tie that name to a real RxJava class. Every call yields one Result and then finishes, with failures carried inside the Result. So Single is the honest type. Flowable or Observable would suggest a stream. Maybe would suggest the value can be missing. Completable would drop the payload. GetAvailableBalanceUseCase is being moved to standard names at the same time and calls `getQuote(...).toFlowable()` before composing a retry, which fits a Single. OrderService and TransferGateway carry the same `y` import and also move to Single, though some of their parameters change as well. I only swap the import and the outer type. The parameter lists stay as they are, including the defaulted `interviewReference`.

Concrete QuoteService implementations probably declare the same odd return types. They still need a look so they compile against Single, and any test fakes need the same check. A test should pin this down. A fake QuoteService that returns `Single.just` of a Success quote, fed through the use case's transformer for a fully signed-in session, should emit GetAvailableBalanceSuccess. A Failure Result should come out as GetAvailableBalanceError rather than as a stream error.